The party command for listing applicants prints the party's members, not the people who applied, both for the sender's own party and for a named party. Running the menu/gui subcommand with no extra argument also never takes its own branch. Both should work as intended.

The applicant-listing branches in `PartyCommand` call `PartyCommands.sendPartyMembers`, either with the sender's party name or with `args[1]`. They should call `sendApplicants`, which is private today, so it has to become public. Inside it, the empty checks test `PartyDataStore.memberNames.size()`, which is the whole map. That should be the entry for `partyID`. It also uses `Bukkit.getPlayer`, which would probably give null for an offline applicant, so `getOfflinePlayer` fits better. Whether `memberNames.get(partyID)` can itself be null still needs a look.

The menu/gui branch tests `args.length == 0`, but `args[0]` has already been read, so that can never be true. The no-argument case is `args.length == 1`. Tests should check that applicants and their text are listed, and that an empty party gets the empty message even when other parties have applicants. They should also check that an offline applicant's name prints, and that a bare menu from a player reaches the intended branch.